The file list adapter no longer builds, because it still uses the old icon names, `folderIconOverride`, `fileIconOverride` and `fileIcon`. The icon holder now provides custom folder and music icons and a music default. The adapter needs to use those so file rows show the music icon and custom overrides are still honoured.

Right now `setIconForType` picks a default resource for folders and files. If an override is set it passes 0 instead, so the `ImageView` is left with no image, as the comment says. The override checks read `IconRefs.folderIconOverride` and `IconRefs.fileIconOverride`, and the file default is `IconRefs.fileIcon`. `IconRefs` now exposes `customFolderIcon`, `customMusicIcon`, `folderIcon` and `musicIcon`, with `folderIcon` and `musicIcon` built from `DrawableIds`. So I map the names across and keep the null-means-no-override logic as it is. I'm not changing the zero-resource behaviour here. The likely reason is that the custom icon gets applied somewhere else, though I should confirm that.

The adapter also needs `com.km.cutpaste.util.R` imported. Other files in the set change as well, probably resource references, so I need to check they line up with the `DrawableIds` constants. A test should check that a FILE row gets `musicIcon` when `customMusicIcon` is null, and 0 when it is set. The same check applies to folders with `folderIcon` and `customFolderIcon`.